The nursing forms, PostDialysisForm among them, depend on an in-project MaterialSpinner and on a time picker whose callback and fragment-manager expectations do not match the published material date/time picker library. The forms should build against the published MaterialSpinner and date/time picker libraries. Picking a time must still fill the form's field, and it must keep doing so after the screen is recreated.

Right now PostDialysisForm imports MaterialSpinner from helper.materialSpinner. It shows the wdullaer TimePickerDialog through the fragment's own getFragmentManager(). In onResume it looks the dialog up by the "TimePickerDialog" tag there and re-attaches itself as listener. It also overrides a five-argument onTimeSet that carries an extra trailing int. The library version we are moving to declares onTimeSet with hour, minute and second only, so that override no longer matches the interface and needs the fourth int dropped. Its dialog is probably a framework DialogFragment. If this form is a support Fragment, its getFragmentManager() returns the wrong manager type. So I go through getActivity().getFragmentManager() in both the show call and the onResume lookup. The two must use the same manager and the same tag, otherwise a dialog restored after rotation is never found and the picked time never reaches et_Treatmentended. getActivity() is attached in both the click handler and onResume, so a null activity is not a concern there.

The spinner import switches to com.jaredrummler.materialspinner.MaterialSpinner. Its API probably needs checking wherever the form calls it. The other forms (IntakeutputChartForm, PatientDiabertChartForm, EditIntakeutputChartForm, ProcedureActivity, InfusionTheropyForm) need the same three adjustments, and ProcedureActivity and InfusionTheropyForm also need it for their DatePickerDialog. A test should check two things: that choosing a time sets the field, and that after recreation the listener is re-attached.